The upscale screen crashes when a picture has fewer than five distinct colours, because the palette swatches always expect five colours. Such images, like flat graphics or near-monochrome pictures, should load normally, with the remaining swatches repeating the last colour found.

The code fills topColors from the ranked colour pairs and then reads indices 0 to 4 to set the backgrounds of swatch1 onward. The existing comment already notes that get throws if there are fewer than five entries. That is exactly what happens with a simple image, since the iterator only yields the colours that exist. I could guard each swatch call separately, or hide the swatches that have no colour. Padding the list once, before the reads, is smaller and keeps the five setBackgroundColor calls unchanged. Repeating the last colour also gives a sensible visual result.

The padding loop reads the final element, so it depends on topColors having at least one entry. An empty list would still fail. I still need to check whether the colour extraction can ever return nothing, for example on a fully transparent image. A test should feed in one-colour and three-colour pictures and check that all five swatches are set with the last colour repeated. A picture with five or more colours should leave the swatches as they are now.